The file-list and share-link requests in the get-from-WeChat fragment use bare numbers (100 and 104) as request codes. The same numbers appear again in the switch in handleServiceResult, tied together only by a comment. The share-URL request already uses a named code. Both requests should use named request codes in the same way, so that the place that sends a request and the case that handles its reply clearly refer to the same thing. Routing of replies must not change.

Today the fragment calls VDiskEngine.getFileList with the literal 100 and shareLink with the literal 104. handleServiceResult then dispatches on case 100 and case 104. A comment above the getFileList call says that request code 100 is matched by case 100, which shows the link is kept by hand. The getShareUrl call next to shareLink already passes REQUEST_GET_SHARE_URL. So the file mixes two styles, and changing one literal without the other would quietly send a reply to the wrong branch or to none.

I'll use named constants at both ends of each pair: one for the file-list request and one for the share-link request, matching the existing REQUEST_GET_SHARE_URL. I'll also update the comment so it refers to the case by name rather than by number. I still need to check where REQUEST_GET_SHARE_URL is declared, in this class or probably in VDiskListFragment, and put the new constants beside it. They must keep the values 100 and 104 so replies from the engine are routed exactly as before. I also need to confirm that neither value clashes with another request code handled in the same switch. Duplicate constant values in case labels would fail to compile, so a clash would show up at build time.

Behaviour should not change. Success, 304 and error handling for the file list stay as they are, and the progress dialog handling for share links does too. A test should pin that a file-list reply still refreshes the list and closes the refresh indicator. It should also pin that a link-mode share reply still dismisses the progress dialog and uses the LinkEntry.